The reward test helper accepts a plain Activity and then casts it to ChatActivity inside its body just to call send. That hides the real requirement and means a wrong activity only fails at runtime. The helper's signature should state that it needs a chat screen.

In RewardTest, rewardDialog takes an android.app.Activity, casts it to the fully qualified com.quarovel.qqlix.activity.ChatActivity, and calls send(text). It then waits until ShadowDialog's latest dialog is a RewardDialog that is showing, and returns it. The cast exists only because the parameter is too broad. Every caller probably already passes a ChatActivity, but the compiler cannot check that. A mistaken caller would get a ClassCastException instead of a compile error.

I'll narrow the parameter to ChatActivity and import it normally. The cast goes away, and so does the Activity import, which nothing else in this file appears to use. I still need to check each call site and confirm it has a ChatActivity-typed value. If one holds a generic Activity from a controller, that caller needs the precise type. The test's behavior should not change. It still has to pin down that sending text brings up a showing RewardDialog. The same cleanup also swaps fully qualified View references in ChatMoreSettingActivity for an import.